When a banner row is rebound while it is already showing a later slide, its exposure tracking and controls still describe the first slide. The exposure data reports slide 1 with the first slide's title and link, the text area shows the first slide, and the previous arrow is disabled even though there is a slide before it. After a rebind, swiping can also update an older tracking record instead of the one now attached to the view. Exposure, text and arrows should always match the slide actually on screen, so that analytics and navigation stay correct.

At present the bind code builds a fresh `trackEventBean` and always fills it from `elementInfo.getSlides().get(0)`, with `setD(1)`. On every bind it also calls `bindSlide(0, elementInfo)` and `prev.setEnabled(false)`. The page listener is set up inside the z() block, and its closure captures the `trackEventBean` from the bind that created it. That works for a new banner, which sits on its first slide. But when the row is rebound, the `BGABanner` probably keeps its current item. Then exposure, the text and the prev arrow all claim slide one while another slide is visible. Later swipes also write into the captured bean, which may no longer be the bean attached to the view.

I fix both causes. For the initial exposure data, I read the shown position from the banner view through `helper.getView(ResourceIds.bannerView)`. I use `getCurrentItem()`, but fall back to 0 when the banner `isEmpty()` or the current item is at or beyond `elementInfo.getSlides().size()`. The current item can come from an earlier, longer slide list, and indexing with it would throw. `D` then becomes `1 + shownItem`, which keeps its 1-based meaning. I use `banner.getCurrentItem()`, without that fallback, for `bindSlide` and for the arrows. For the arrows I call `updateArrowStates` with the shown position in place of only disabling prev. That sets both arrows the same way the page listener does. The old comment already says updateArrowStates sets both arrows from the selected position.

For the listener, I could move its registration out of the z() block so it gets re-created each bind. That would keep stacking listeners on the banner, or would need matching removal logic. It is simpler to leave the listener registered once and have it look up the bean at event time. It fetches that bean from `((ExposureConstraintLayout) helper.itemView).getExposureBindData()`. The bind code probably attaches `trackEventBean` to the item view as exposure bind data further down. I still need to confirm that it does so before any page event can fire. I also need to confirm that the item view is always an `ExposureConstraintLayout`, because otherwise the cast fails.

Edge cases: an empty banner and a stale out-of-range position both default to slide 0 for tracking. A null slide entry leaves title and link unset, as before. I need to check what `banner` refers to in the later code. If it is the same view as `shownBanner`, then `bindSlide` and `updateArrowStates` receive `banner.getCurrentItem()` directly, without the range fallback used for tracking. I should check whether they can cope with a stale or out-of-range position. The comments also need updating: they should say the exposure data describes the shown slide, and that the listener rewrites the bean last attached to the view.

A test should bind a banner, move it to position 2, and rebind with the same slides. The exposure bean should then have D of 3 and slide 2's title, name and link. The prev arrow should be enabled, and the slide text should show slide 2. A further page change should update the newly attached bean, not the first one. A rebind with a shorter slide list than the current position should fall back to slide 0 for tracking and D of 1.